The internal holder behind the public SDK uses method names that do not match the public calls they serve. The public getChannel goes through a method named getDeviceId, logout goes through isUpdateAvailable, changing account goes through startRecharge, and erasing the auto-login sign goes through a method called logout. Anyone reading the code or tracing a bug is pointed the wrong way, and the name clash around logout is especially easy to misread. Each internal method should carry a name that matches the public operation it backs. What every call does must stay exactly as it is today.

Today each public method on BDPlatformSDK forwards to a protected method on BDPlatformSDKHolder, but the names on the two sides disagree. queryLoginUserAuthenticateState forwards to getUpdateVersion, changeAccount forwards to startRecharge, hasBindPhoneNum forwards to isDownloadEnabled, and queryBaiduBeanBalance forwards to getRatio. setAutoLogin forwards to setEnvironment, and setBridetraOldToken forwards to setDeviceKeys. The holder bodies themselves are not wrong in any way this task covers. The problem is only that the names describe something other than the public operation each method sits behind, so reading the holder on its own is misleading.

The clearest trap is logout. The public logout(Context) goes to isUpdateAvailable, which returns SdkTaskFacade.checkSessionState. Meanwhile the holder already has a logout(Context, ICallback) that calls SdkTaskFacade.logoutInBackground, and that one is reached from eraseLoginUserAutoLoginSign. If I only renamed isUpdateAvailable to logout, I would leave two overloads with the same name doing different jobs. So the two-argument version has to become eraseAutoLoginSign in the same step, and every call site has to land on the right one.

I am choosing to rename the holder methods rather than the public ones. The public names are what callers already use and must keep working, so they are fixed. Adding aliases and leaving the old holder names in place would keep the confusion alive. I take the holder names straight from the public methods, shortening only where the public name is long, as with queryAuthenticateState and queryBeanBalance. I also rename parameters where they mislead. onDownloadSwitch becomes showFloatWindow with isAidlStart, url and buildH5, and setDeviceKeys becomes setBridetraOldToken with accountName and token. The bodies stay as they are: getChannel still builds a DeviceInfo and returns its device id, setAutoLogin still calls PayConfigManager.setEnvironment, and the token pair still goes into ApiConstants.deviceKeyA and deviceKeyB. Whether those bodies do what their new names promise is a separate question that still needs a look, and I am not changing behaviour here.

Some text has to follow the renames. The init code calls the old getDeviceId when it passes a value to StatHelper.recordInit, so that call now uses getChannel; the value passed is the same. The Javadoc saying init(context) must run before getDeviceId needs the new name. The comment in startConcert that lists action codes names startRecharge as the source of code 1, and it should name startChangeAccount. Every delegation in BDPlatformSDK must be updated together. Because these methods are protected, other classes in the same package may call them too, and I still need to search for any such callers before I finish.

There are edge cases to keep intact. queryAuthenticateState still returns false without calling back when the callback is null. queryBeanBalance still refuses guests and users with no session. showFloatWindow still only logs downOnOff and returns true. hasBindPhoneNum still reads SdkTaskFacade.hasActiveSession. None of these conditions should move.

A test should pin down the wiring rather than the names. Each public BDPlatformSDK method should reach the same underlying effect as before. logout(Context) should return the checkSessionState result, and eraseLoginUserAutoLoginSign should trigger logoutInBackground. getChannel should return the same string as before. setBridetraOldToken should set deviceKeyA to the account name and deviceKeyB to the token. queryLoginUserAuthenticateState with a null callback should still return false.